The stats menu builds its entries with `StatsMenuListItemModel`, but the argument names used at each call site (`icon`, `country`, `countrySub`, `viewId`) describe the model badly. Not every entry is about a country: there are friends, question-writer and blitz leaderboards too. `viewId` is really an identifier for the item, not for a view. The model now uses generic names for the drawable, the main text, the secondary text and the item id. The stats menu should build against those names and keep showing the same entries, with the same texts, icons, ids and click behaviour.

Today `StatsMenuViewModel` has a set of small factory functions: `createLifelineStatsItem`, `createStatsItem`, `createFriendsTopListStatsItem`, `createFriendTopListItem`, `createQuestionWritersItem` and `createBlitzTopListItem`. Each returns a `StatsMenuListItemModel` built with some of the named arguments `icon`, `country`, `countrySub` and `viewId`, followed by a trailing lambda that calls into `loggedInView`. The names don't fit the content. The blitz item's main text is `blitzTopList`, and the question writers item's subtitle is `statsNApprovedQs`, so calling these slots "country" and "countrySub" is misleading.

The model's parameters are being renamed to `drawable`, `text`, `subText` and `itemId`. Because every call site here passes arguments by name, the old names stop compiling. That makes this file a required follow-up, not an optional cleanup. The fix is to rename each named argument at each call site and leave the values exactly as they are.

I could switch to positional arguments so a future rename wouldn't matter. That's worse. Several parameters are optional: the lifeline item has no drawable, and the blitz item has no subText. Positional calls would force placeholder values or depend on parameter order, which is easy to get wrong silently when two adjacent parameters share a type. Named arguments with accurate names read well and keep the optional slots optional. I'll keep the trailing lambda form as it is.

There are a few edge cases to watch. The conditional expressions on `settings.lifelinesEnabled` in `createStatsItem` and `createFriendTopListItem` must stay on the same slot: `text` gets the rating string, and `subText` gets the toplist string where one exists. The item ids ("tactical", "country", "friend_top_list_stats", "friend_top_list", "questionWriters", "blitz_top_list") must not change. They are probably used for diffing or stable identity in the list, and possibly by UI tests, so even a typo would matter. Items that currently omit the icon or subtitle must keep omitting them, which means the model's defaults for those parameters need to still exist under the new names. I'll need to confirm that in the model itself.

This is part of a wider naming cleanup. Other view models are moving to clearer argument names at the same time, such as `activeGamesCount` and `userRating` in the start-game logging calls, and explicit `ObservableField<Drawable>` types in a header model. Beyond this file, I still need to check the model definition, any binding layouts that refer to its properties by name, and any other callers of `StatsMenuListItemModel`. If layouts bind to `country` or `countrySub`, they have to move along with the model, or the build breaks in data binding rather than in Kotlin.

Tests should pin down that the stats menu list still contains the same items with the same ids, and that the text and subText match the expected string provider values for both states of `lifelinesEnabled`. The drawables should come from the same provider properties. Each item's click should still route to the right call: `viewTopList` with the matching `TopListType` (`COUNTRY_TACTICAL`, `COUNTRY`, `FRIENDS_TACTICAL`, `FRIENDS`, `QUESTION_WRITERS`), or `viewBlitzResultYesterday` for the blitz entry. An existing view model test that checks these through the old property names will need its assertions updated to the new names.